The day-after computation in the rolling resync enqueuer adds a fixed 24 hours before truncating to midnight. On daylight-saving transition days that can land on the wrong calendar day. The next day should always be the following calendar date, whatever clock changes happen in between.

Right now dayAfter adds 86400000 ms to the input and then truncates the result with DateFormatConverter.truncate. The comment assumes 14:30 plus 24 hours is 14:30 the next day. That only holds when the day really is 24 hours long. On a DST boundary the local day is 23 or 25 hours. So an input near midnight, for example 00:30 on the day the clocks fall back, can end up at 23:30 the same date once the hour is repeated. Truncating that gives day N instead of N+1. The rolling resync would then enqueue the same day twice or skip one.

I'll use Calendar.getInstance(), set it to d, and add one to DAY_OF_MONTH. That works in the default time zone's calendar terms, and it handles month and year rollover as well as DST. I assume truncate also works in the default zone, which I should confirm. I keep the truncation step so the return value is still the start of the next day. Tests should cover a late-evening input on both a spring-forward and a fall-back date in a DST zone, plus an end-of-month and a Dec 31 input.